The springboard screen has no usable toolbar. There is no title and no options menu, so a user there cannot log out the way other signed-in screens allow. Switching to a proxy in the patient bar moves the pager, but the features menu does not follow. It still lists what the logged-in patient can use, not the selected patient. The screen title also does not change to the selected person. The springboard should show a titled toolbar with the usual Log Out menu. After a patient switch, both the features menu and the title should match the selected patient.

MainActivity extends PostLoginMyChartActivity and calls setContentView itself at the start of initialize(). It therefore gets none of the toolbar setup that titled screens have, and probably none of the options menu that carries the logout item. The menu builder is given Session.getPatient(). That is probably the account's own patient, not whoever is selected in the patient bar. So when onPatientSelected moves the pager and calls buildMenu(), the rebuilt menu looks the same as before.

I'll have MainActivity extend TitledMyChartActivity. I'll hand over the layout through getLayoutResId() rather than calling setContentView myself, so the base class can probably inflate it around its toolbar before initialize() runs. The findViewById calls in initialize() should still work, but I need to check that the base class inflates before calling initialize(). For the menu I'll pass Session.getCurrentPatientAccess(), so it reflects the selected patient. In onPatientSelected I'll also call initToolbar() after buildMenu(), so the title is refreshed for the new patient. I'm inferring that initToolbar takes its title from the current patient, and I need to confirm that. Keeping PostLoginMyChartActivity and adding a toolbar by hand would duplicate what the titled base already does.

The tests should open the springboard the way callers do, through WPAPISpringboard.makeSpringboardIntent, rather than building a bare MainActivity intent. One test should inflate the options menu and check that the logout item is titled "Log Out". Choosing it should land on LoginActivity and end the server session for the old ticket. Another test should check that "Messages" appears in the features menu for alex. After pressing "Sam", it should check that the menu drops "Messages", still offers "Account Settings", and that the screen title reads "Sam".